The Poppin effect's spark code is noisy. Both spark bursts cast `entity.level()` to ServerLevel even though a `level` variable is already in scope and checked with `!level.isClientSide`. The vertical spread also carries a pointless `+ 0`. Tidy this so the code reads clearly, with the same particles, counts and spread in game.

Both spark bursts sit inside a `!level.isClientSide` guard. One is the ongoing two-particle trickle, and the other is the 500-particle detonation when the POPPIN duration is under 2. Yet each burst casts `entity.level()` rather than the `level` the guard just checked. That is probably the same object, but the cast no longer visibly matches the check the comment leans on. So I cast `level` directly, which puts the cast next to the condition that justifies it. Each call also passes `entity.getHitbox().getYsize() / 2 + 0` as the y spread. The `+ 0` does nothing, so I drop it.

Behaviour stays the same. Particle type, position, counts, x and z spread and speed are all untouched. The `< 2` detonation condition and the grenade-ducky handling after it are untouched as well. This is a cleanup pass, so small tidy-ups elsewhere (redundant parentheses, a single-letter lambda name) go with it. No new test is needed. A manual check that sparks still appear around an entity and burst when the effect ends is enough.